The string helpers in CommonStrings have vague names such as appendInt, startBuilder, concat and concatBoolean. From the name alone you cannot tell what each one returns or what it takes. Callers in adapters, activities and listeners should use names that say what the helper returns and what it takes, so call sites read clearly and the wrong helper is harder to pick.

In this adapter, onBindViewHolder and onCreateViewHolder both call CommonStrings.appendInt(new StringBuilder(), tabId, "") to turn tabId into the string key that the card's bindViewHolder and createViewHolder expect. The name appendInt reads like it returns the builder, but the result goes straight into a string parameter. That mismatch is the confusion the rename targets. I switch both calls to appendIntStrReturn. The arguments and their order stay the same, so the key a card receives should be unchanged.

The same rename runs across the codebase. VideoRecentlyAdapter and VideoNearbyInitTask need the same edit. startBuilder calls become newBuilder, or newBuilderChain where several parts are passed. prependInt becomes concatIntStr, concat becomes concatInt, and concatBoolean becomes newBuilderBool, which takes an extra trailing "". I rename each helper and update its callers rather than keep deprecated aliases. Aliases would leave two names for the same thing. Any caller I miss fails to compile, so the build itself confirms the sweep is complete. A test should pin appendIntStrReturn with a tabId like 3 producing "3", so the key stays stable.